The payment screen no longer compiles against the current composable APIs. The shared components and screen composables now take different parameter names, for example onBackPressed, onNewPaymentMethodAdded, topUpCard, topUpFaqSection, banner, and onResult on the cash balance provider. The activity still passes the old names. It needs to line up with the current signatures so the screen builds and keeps behaving as it does today.

In the activity's setContent block, PaymentScreen is called with onBack, onPaymentTokenChanged, cashBalanceInfoContent, faqSectionContent and bannerContent. DrawTopUpCard passes onTopUpAdded to cashBalanceInfoComposableProvider.Provide. Those parameter names no longer match what the callees declare. PaymentScreen uses onBackPressed, onNewPaymentMethodAdded and banner() internally, and the same kind of rename is spreading through ActionBar, PaymentScreenBody, TopBanner and the reducer's state fields. The likely cause is a naming alignment across the module. I'll just rename the named arguments at each call site.

The lambdas themselves stay the same: back still goes to onBackPressedDispatcher, the payment status still goes to Ui.OnPaymentTokenChanged, and the top-up result still becomes Ui.OnTopUpBannerAvailable. I'm keeping named arguments rather than switching to positional ones, because several parameters are lambdas of similar shape and could be swapped silently. onNewBannerAvailable keeps its name. I still need to check the Provide signature in the cash balance provider for onResult. The compiler is the main check here. A UI test that back and the top-up result still dispatch the right events would pin down the behaviour.